CalendarOptionUiState types its three option lists with an unclear type, b_2, imported from kc. Readers cannot tell what these fields hold. The fields should use a recognizable immutable list type, so the state stays readable and stays consistent with the other screen states.

CalendarOptionUiState holds the server and user settings plus three lists: weekPatterns, startDaysOfWeek and timeFormats. All three are typed as b_2 from kc, a name that says nothing about the contract. timeFormats is b_2<TimeFormat>, and the other two are star-projected. The sibling states are moving the same lists to kotlinx.collections.immutable.ImmutableList. That includes ShiftDetailUiState, ShiftNewUiState, DailyCardAddNewShiftUiState and the scrollToSelectedShift helper. ImmutableList keeps the read-only guarantee that Compose stability probably relies on, so it is the natural fit.

One file gets there by aliasing ImmutableList as b_2 in the import. That leaves the puzzling name in place, so here I change the import and spell out ImmutableList at each field. I keep the two star projections exactly as the doc comment describes, because narrowing their element types belongs in a separate change. Constructors and copy() calls that build this state still need a look, so they pass ImmutableList values. A compile of those call sites is the real check. A small test building the state with persistent lists would pin the field types down.